Activities identify background requests and their results by bare integers such as 55, 81, 1 or 75. These integers appear both where a task is queued and where `refresh` switches on `msg.what`. That makes the code hard to read and easy to break. The request types should have readable, shared names so that the sending side and the handling side cannot drift apart.

In `MainActivity.refresh`, the version-update result is matched with `case 55`, and only the trailing comment explains what 55 means. The other activities work the same way. Login uses 1 and 75, registration uses 2 and 3, find-password uses 4 and 6, phone binding uses 73 and 76, and the welcome advertisement uses 81. The same numbers are passed to `new Task(...)` and then switched on again, so a typo on either side would silently misroute a result.

I'm introducing a `TaskType` class in the base package with named constants, and replacing the literals in each activity with them. They have to be compile-time constants, probably `public static final int`, so they stay legal as `case` labels. An enum would not work directly with `msg.what`. The values have to stay exactly as they are, because the code that posts these messages presumably still uses the same numbers. For `MainActivity`, `TaskType.VERSIONUPDATE` must equal 55. Whoever queues the version-update task should probably also switch to the constant, but that still needs a look. A test should pin each constant to its old value so that dispatch does not change.